The points presenter refers to OkHttp's call type through an unclear single-letter import, `okhttp3.e`, where OkHttp's public API calls this type `Call`. This makes the code hard to read and out of step with the library's documented API. It should use the real, public type name, as the other presenters are being moved to.

Right now `loadPage` in PointsPresenter builds a request with pid, skip and limit. It keeps the value returned by `enqueue` in a local typed as `e`, imported from `okhttp3.e`. That name says nothing to a reader and doesn't match OkHttp's public API. The fix is to import `okhttp3.Call` and type the local as `Call`. The request parameters stay the same, and so does the callback, which is already `HttpCallback<ResultData<PointsListBean>>`. The same rename is happening in the rank and ticket code and in AuthenticateActivity, so this class should follow the same pattern.

I'll check that `enqueue` on the built request really returns `okhttp3.Call`, or a subtype of it. Otherwise the assignment won't compile. I'll also grep the project for leftover `okhttp3.e` imports. This is a type-level change with no behaviour to pin down, so a successful compile is the main check. A smoke test that `loadPage` still sends pid, skip and limit would add some confidence.